Registering a number or posting a comment from the search screen does not work reliably. The network request runs on the main thread, where newer Android versions refuse it. The failure is swallowed, so the user never learns that nothing was saved. The reply from the board is also never read, so the post may not finish. The search query is built from the raw number text, which can break the URL. Separately, a failed asset copy still records its version, so the copy is never retried. Posting should finish in the background, report success or an error, and keep the screen responsive.

Right now the two submit paths in SearchActivity, the one that ends in the update_complete toast and the one that ends in comment_is_registered, open an HttpURLConnection straight from the dialog's click handler. That handler runs on the UI thread. On recent Android releases that throws NetworkOnMainThreadException, and the empty catch (or the lone System.out.println in the comment path) swallows it. The user sees the dialog close and nothing else. Even when the request gets out, the code only builds a BufferedReader around con.getInputStream() and drops it. The Korean comment there says the request only completes once the response is received, yet nothing is ever read.

I'm going to wrap each submit body in a new Thread and keep the try block as it is. After writing the parameters I'll read the response line by line until readLine returns null, then close the reader. Keyboard hiding and the success toast touch views, so they move into runOnUiThread. The catch also posts an "error!!" toast through runOnUiThread, so failures stop being invisible. A plain Thread fits how the file already handles the search fetch, which starts its own thread. I'd rather not bring in AsyncTask or an executor for two call sites.

Capturing state needs care. The anonymous Thread reads _text, and I'm not sure it's final in that scope, so I copy it into a final local called text and use that in the wr_content encoding. _number and the Text field are already used inside the listener, so they should compile from the inner class as well. I still need to confirm that during the build. Since the old inner try/catch around the reader goes away, the IOException import becomes unused and I drop it. The outer catch (Exception) now covers reader failures too, which is what I want, because a failed read means the post may not have landed.

The search URL appends CallNumber to the stx parameter after stripping dashes, plus signs and spaces. Any other character would reach the query unescaped, so I'll pass the stripped string through Uri.encode and add the android.net.Uri import. For a purely numeric string the encoding changes nothing, so ordinary searches behave the same.

In the asset-copy block near the top, the catch is empty and execution falls through to the code that stores the version. A copy that failed partway would then count as done and never be retried. Returning from the catch skips the version write, and the finally still closes the streams. I'll add a short comment so nobody later removes the return as dead code.

The same pattern exists in GetCallLog, InsertActivity and GetSMSActivity, and each needs the same threading and response-reading treatment for consistency. Those files also have a few small cursor and formatting fixes. To verify, I'd check on a device or emulator with a modern API level that submitting a number or a comment makes no UI-thread network call, that the success toast appears only after the full response is consumed, and that a network failure shows the error toast. I'd also check that a search with unusual characters in the number still builds a valid request, and that an interrupted asset copy leaves the stored version unchanged.